The margin (df) trade list pages are described by TradeDfListEnum: type, column headers, empty text, request path and parameters. But each page's row adapter is not tied to its entry. TradeDfListFragment has to pick the adapter for a page from somewhere outside the enum, so adding or changing a list page means editing two places that can drift apart. Each list type should say which row adapter it uses, alongside its other settings. The fragment can then build the right adapter for any page from the enum alone, and a missing choice for a new entry fails at compile time instead of at runtime.

The enum already carries everything about a page except how its rows are drawn. The adapters exist as separate classes: TradeDfPositionAdapter, TradeDfCommissionAdapter, TradeDfDealAdapter, TradeDfLiablitiesInfoAdapter, TradeDfLiablitiesCouponInfoAdapter and TradeDfTransferCommissionAdapter. Several entries share one adapter. The deal adapter serves both SALE_DEAL and TRADE_HISTORY_DEAL, the two liability-info pairs share theirs, and both transfer-commission entries share one. I want a read-only property on the enum, computed with an exhaustive `when` over `this` and no `else`. Then adding an entry without picking an adapter breaks the build.

I return a Class and not an instance because the fragment makes one adapter per page. A shared instance held by an enum constant would be reused across fragments. A constructor argument on each entry would also work, but the entry lines are already long, and a `when` groups the shared cases more readably. The classes have different generic signatures on paper, so I cast the result once to Class<BaseQuickAdapter<TradeDfTradeEntity, BaseViewHolder>> under @Suppress("UNCHECKED_CAST"). That cast holds only if every listed adapter really extends BaseQuickAdapter with TradeDfTradeEntity rows. I still need to check each one. The fragment will probably build the adapter by reflection, so each adapter also needs a constructor the fragment can call. That is worth confirming too.

The ListFragmentBinder interface gets a default attachTo that forwards to a default, empty setDelegate. The Kotlin adapters can then override setDelegate to get the fragment, and binders that don't care need no change. The fragment's adapter-picking code has to move over to this property. A test should check that every enum value returns a non-null class that can be created and is a BaseQuickAdapter. It should also check the shared mappings, for example that SALE_DEAL and TRADE_HISTORY_DEAL return the same class, and that INSURE_TRANSFER_CANCLE_INFO and INSURE_TRANSFER_CANCLE_ALL_INFO both map to the transfer-commission adapter.